The overview service interface hands list results to callers as mutable lists, and some of them (bonds, funds, trackers) as nullable lists. Callers therefore write callbacks typed to MutableList, cast or copy when they already hold read-only lists, and add null checks for results that should simply be empty. The sibling service interfaces have the same problem. Every overview endpoint should deliver a non-null, read-only List to its callback, and getBuySellRatio should accept a read-only list of ISINs like getStocksTopFlopUpdates does. Callers then get one consistent contract that is simpler to use and harder to misuse.

Today every callback in OverviewsServiceProvider is typed `RequestCallback<MutableList<...>>`. That covers getStocksTopFlop, getTopFlopDetails, getFutures, getCertificates, getLeverages, the event and interest-rate sources, getCurrencyMatrix and the rest. getBonds, getFunds and getTrackers go further and use `MutableList<...>?`, so the result itself may be null. getBuySellRatio also takes its ISINs as `MutableList<String>`, while getStocksTopFlopUpdates already takes a plain `List<String>`. The interface has no reason to promise callers a list they can mutate, or to make them prove the list exists. It also has no reason to demand a mutable input it only reads.

The generic parameter of RequestCallback is probably invariant. If so, a caller holding a `RequestCallback<List<X>>` cannot pass it where `RequestCallback<MutableList<X>>` is expected, even though it would be happy with a mutable list. That is why callers end up declaring mutable types they never use. FundsController, which getFunds probably forwards to, already declares its callback as `RequestCallback<List<SecurityInformation>?>`. So the layers disagree today, and I am moving everything to non-null `List<T>`. The same cleanup runs through SnapshotServiceProvider, WatchListServiceProvider, AlertServiceProvider, SearchServiceProvider, ServerInfoServiceProvider and the analysis overview service. This interface should match them rather than stand apart.

I could add variance to RequestCallback instead, for example `in T`, which a consumer-only callback might allow. That would let a `List` callback be accepted where a `MutableList` one is declared. But it leaves the interface still advertising mutable results, and it does nothing about nullability. It would also change a type used far beyond this file. Changing the signatures to say what the endpoints actually mean is narrower and clearer.

The real behavioural edge is nullability for getBonds, getFunds and getTrackers. Once their callbacks take `List<T>` rather than `MutableList<T>?`, every implementation must deliver an empty list, or use the failure path, where it used to deliver null. I need to check each mapper and controller behind these three for a null hand-off on empty or malformed responses. A null that slips through a Java boundary would only fail at runtime. The KDoc above getFunds and getTrackers still says the result is nullable, and the KDoc above getBuySellRatio still mentions a MutableList of ISINs. Those comments now describe the old contract and need a look so they don't mislead anyone.

Every implementing class of OverviewsServiceProvider has to update its overrides, and so do the controllers they delegate to, wherever those name MutableList in their callback types. Call sites that build callbacks typed to MutableList or with nullable result types must change too. Any consumer that mutated a delivered list, by sorting it in place, appending to it or clearing it, now has to copy it first. The compiler will flag most of this, but casts to MutableList would hide such mutations, so I should search for them. Callers of getBuySellRatio can now pass read-only lists without copying.

For tests, the main thing to pin down is that getBonds, getFunds and getTrackers deliver an empty list, not null, when the backend returns no rows. A test should also check that a normal response still reaches the callback with the same elements in the same order. A test on getBuySellRatio with an immutable `listOf(...)` input confirms the request still builds. Beyond that, a successful compile of every implementer and caller is the main evidence that the contract is consistent.